The messages screen neither shows nor hides its loading dialog when the view model's loading state changes, so a user gets no feedback while a conversation loads. Scrolling the message list also does nothing: a pending jump to a target message never happens after layout, and the style "5" tip bar is not hidden while the selected item is on screen. Both behaviours should work.

Right now the activity's observer setup, in MessagesActivity, attaches observers for the send-message result, quick messages and message results, but nothing observes model.isLoading. The loading dialog therefore never follows the view model. The message RecyclerView gets its layout manager, adapter and interviewCallBack, but no scroll listener. That means the pending-scroll handoff never runs and the tip bar never toggles. I'll register a LoadingCallback with kind 2, next to the other kind-numbered callbacks, and observe isLoading with it. Its onChanged does nothing if loadingDialog is null, so a dialog that hasn't been created yet is fine. I'll also add MessagesScrollListener to rvMessages.

MessagesScrollListener is currently internal. It needs to be public, and its field references need to match the activity. It should use isScrollPending, isSelectedVisible() as a function, and binding.clTipMessage, not pendingScroll, isSelectedVisible and tipBar. I still need to check that these members exist and are reachable on MessagesActivity.

Tests should pin three things. The dialog shows on true and dismisses on false. A pending scroll fires scrollToMessage exactly once, since the flag is cleared before the call. For style "5", clTipMessage is GONE while the selected item is visible.